The visit-history UI test for a tele-consult with medicine still to buy stops once the prescription rows appear. Nothing checks that the patient can go on to have that medicine delivered: open the delivery form from the prescription, pick a time slot, and see the slot fill the time field. That flow needs coverage. The test also reaches the profile by calling the activity's handler directly, not by tapping the avatar in the home bar as a user would.

Today consultPrescriptionShown logs in, opens the consult's documents and asserts that the "Paracetamol 500mg" and "Cough syrup 100ml" rows show, and then it ends. I want it to walk the delivery path too. It clicks the prescription_deliver button and waits to see the delivery_time_choose field, then taps it and waits for the delivery_confirm_time button on the slot sheet. After confirming, it uses idleUntil to wait for that confirm text to leave the screen, which means the sheet has closed. Then it asserts that some visible text starts with "Today, " or "Tomorrow, ". I'm not fixing the exact slot string, since the default slot probably depends on the clock. A prefix check holds either side of midnight or a cut-off without becoming flaky. Each step waits on text it can see, so the test doesn't race the fragment and sheet transitions. The KDoc line for D5 also needs to say that the delivery takes a time slot.

In openHistory, the helper calls main.onInsuranceTabProfileClicked() directly. That skips the real home-bar navigation. I'd rather use tapHomeBar(main, HomeBarIcon.Avatar), which goes through the same control a user touches. This assumes tapHomeBar and HomeBarIcon already exist on AppDriver, which I still need to confirm. The rest of openHistory stays as it is: see and click the clinic-visit-history label, then wait for VisitHistoriesFragment.